Meal prices in a restaurant's detail list are formatted with whatever currency the device's locale uses, so on a non-Chinese phone they can show the wrong symbol and separators. All amounts are in yuan, so the list should show yuan on every device, with two decimals.

RestaurantDetailListAdapter builds its NumberFormat with getCurrencyInstance(), which takes the default locale. It then forces two fraction digits. The rows come from restaurant.items. The amounts are yuan, but on a German device the symbol and decimal separator would follow German conventions instead. The fix is to pass Locale.CHINA explicitly, which also needs the Locale import. I am not converting anything, only fixing the presentation. The two-digit settings stay as they are.

The same default-locale pattern probably appears in the other price adapters, including the ticket, pay, order, pin and bill lists. They should all get the same treatment so no screen disagrees. This matters most in places that strip the first character as the currency symbol, such as the bill list. A test should temporarily switch the default locale to something like Germany, format a price, expect the yuan form, and restore the locale in a finally block.